The inverter detail screen lets a user with editing rights change which PV strings feed an inverter, but nothing checks this flow from start to finish. An installer on a station that has a string specification should be able to open the editor, pick the spec for one road and apply it to every road, save it for all inverters of the station, and then see the new connected capacity and the spec on the strings page. A spec that disappears before saving should be refused with a clear message. A user without SENIOR_E should see only the hint, with no way to edit. This flow needs tests that pin it down.

The Robolectric tests for the inverter detail screen already cover the sub-health pages: a row click opens the array or string sub-health screen with the right extras. The PV access part of the screen has no coverage: the edit entry on `tv_inverter_details`, the `EditPvAccessActivity` road list, the `ChooseStringSpecActivity` picker, and the read-only `PvAccessActivity`. I want two tests against the replacement server. One follows the binding path the way an installer would. The other covers the refusal and the permission rules.

The seeded station ps-1001 probably has no string specification, so I add one through a small helper. It appends an entry of kind "pstring" to the server state's `stationSurvey` array. The entry points at module item-1001-m1 and sets 12 modules per string and 4 strings. I am assuming that module exists, has the brand "SunCell" and is rated 400 W, because the test asserts both values. I still need to check this against the seed data. The expected capacity follows from the same numbers: 4 strings × 12 × 400 W gives 19.20kWp.

In `pvStringBinding`, the installer opens "Roof East". The detail must show the `to_edit` label, and the editor must list two roads. The installer picks the single spec for road 0 and accepts the "for every road" dialog. After that, road 1 must show "String spec 1" on its second line. Saving raises a question dialog. Accepting it should bind both inverters of the station, so `stringBindings` must reach 4, which is two inverters times two roads. That count is the heart of the test. It checks that "every road" and "every inverter" each multiply the bindings as intended. The editor should finish after a short delay, and I advance the clock by 2500 ms before asserting `isFinishing`. Then I feed its result back to the detail screen. The capacity value must reload to 19.20kWp, and the read-only strings page must mention 400.

In `pvStringRules`, the installer opens "Roof West" and picks the spec for road 1 only. This time the "every road" dialog is declined through `btn_not_accept`. Before saving, the test removes the spec from `stationSurvey`, which mimics the spec being deleted while the user was choosing it. Saving must then show the toast "No such string or string specification", and `stringBindings` must stay empty. This checks that the server validates the spec reference at save time instead of trusting the client. It also checks that the app shows the server's message rather than a generic failure.

The same test then logs in as the owner, who lacks SENIOR_E, on the still-unbound inverter. The edit label must be GONE and `iv_photovoltaic_access_hint` must be VISIBLE. That pins down the permission split on the screen itself.

Beyond the test file, the replacement server probably needs the string-spec list endpoint and a `stringBindings` state array. It also needs the bind call, with an option to apply to every inverter of the station and the refusal message, and the detail's capacity has to be computed from the bindings. `Driver` needs `shownText` and `passTime` if they are not already there, and I must check that `find` and `latestDialog` behave as these tests use them. Both tests reuse `openInverter`, so they stay consistent with the existing ones.